In the keyguard editor's history screen, the status bar does not follow the activity's light or dark theme, so its icons can clash with or vanish against the page background. The history screen should color its status bar for the current night mode, the same way other editor screens do.

EditorHistoryActivity extends EditorActivity, and its onCreate calls super.onCreate, hides the home-as-up button on the support action bar, and hides the button bar. It never sets up a WindowInsetsControllerCompat for this window and never calls updateStatusBarsColor, so the status bar appearance probably stays at whatever default the base setup leaves. The file already imports WindowInsetsControllerCompat, ContextCompat and WindowManager, which suggests status-bar handling belongs here. I need to confirm that windowInsetsController, mNightMode and updateStatusBarsColor are reachable from the subclass and that updateStatusBarsColor relies on that controller.

I'll get the controller with WindowCompat.getInsetsController(window, window.decorView), which needs the WindowCompat import. I'll assign it to windowInsetsController right after super.onCreate, and only then call updateStatusBarsColor(mNightMode), so the call never reads an unset controller. I don't want to build WindowInsetsControllerCompat by hand, because the helper is the standard way to obtain it and works across API levels. A test should check that the status-bar light/dark appearance matches mNightMode in both day and night mode when the history activity opens.